On the family create/edit screen, picking a header picture submits the form straight away. The picture is uploaded as soon as it is chosen, and when that upload finishes the create request goes out with whatever the name and other fields hold at that moment. Fields may be empty or only half filled. Choosing a picture should only upload it and keep the result. The form should be sent only when the user taps submit and validation passes.

The header picture click handler calls mLoadPresenter.upload with the chosen local path. The submit button's handler calls the same upload after validating. Both end up in setUploadPaths, which stores path.get(0) into pictureStr and then reads the form fields and sends the create request. The callback cannot tell the two callers apart, so a picture pick triggers a submission. The comment in onEvent even says so. I still want the early upload on pick, so the image is ready, but the completion must not act as a submit unless the user asked for one.

I'll add a boolean isSubmit. The submit handler sets it to true just before calling upload, and the picture picker sets it to false when a new image is chosen. In setUploadPaths I store the path as before, return early if isSubmit is false, and clear it before building the request. That way a second upload completion cannot submit again. A separate upload method or callback would be cleaner, but it would mean touching the presenter contract. The flag keeps the change inside this file.

One case remains: the user taps submit and then picks a new picture before that upload returns. The flag goes back to false and the pending submit is dropped. That seems acceptable, because the user changed the image. A test should check that picking an image uploads it without sending a create request, and that a validated submit sends exactly one request.